When a "Parameter Determination" wait entry times out for an address that is not among the managed devices, the comm timer thread breaks instead of dropping the entry. The entry should simply be removed, and the timer should keep running.

In CommTimer's run loop, the "Parameter Determination" branch passes the result of Device.sweepManagedDevicesByAddress straight into devToVerify.elementAt. If the address is not in the managed list, the sweep probably returns -1, and elementAt(-1) throws. The exception escapes before toVerify.removeWaitResponse(pos) runs, so the stale entry is never cleared and the timer thread most likely dies. I'll store the index in devPos, check devPos > -1, and only then fetch the device and call AISGGUI.updateTransferParameterFields. The removal after the branch still runs in every case. It is worth checking whether other branches use the same unguarded sweep.

keepChecking is also set from another thread to stop the loop, so I'm making it volatile so the loop sees the change. A test should queue a PARAMETERDET wait for an unlisted address with a short timeout and assert the response list empties within a few seconds.